The adapter that lists wrong questions calls ContextCompat through its full package path every time it styles an option or the empty-state message. That makes the highlighting code for correct, wrong and default options noisy and harder to scan. It also sits oddly next to the short references used elsewhere. The code should read cleanly with the short ContextCompat name. The colours, backgrounds and ✓/✗ markers must stay exactly as they are now.

In WrongQuestionAdapter's option-binding code, a `when` compares each option's position against `wrongQuestion.correctAnswer` and `wrongQuestion.selectedAnswer`. Depending on the match, it sets a background drawable (bg_option_correct, bg_option_wrong or bg_option_default) and a text colour (white or black), and it appends " ✓" or " ✗" to the correct and wrongly selected options. The empty-state TextView uses android.R.color.darker_gray in the same way. Every one of these calls spells out androidx.core.content.ContextCompat in full. Nothing is wrong with how they behave. They are just verbose. I'll swap each one for the bare `ContextCompat` and keep the arguments identical, so the drawables, colours and markers don't change.

The short name only compiles if the file imports androidx.core.content.ContextCompat. I need to check the import block and add the import if it's missing. I also need to make sure no other ContextCompat import or local symbol could clash with it. Because the behaviour is unchanged, the main check is a clean compile. A quick visual pass over the wrong-question list should then confirm three things: the correct option still shows green with white text and a ✓, the selected wrong option shows red with a ✗, and other options keep the default style. An adapter test, if one exists, could assert the background and text colour for each branch and the empty-view colour.